StateResetAction names its types through short, unclear packages such as V3.Function0, h0.MutableState and D3.Unit instead of the standard Kotlin and Compose runtime types. This makes the class hard to read and keeps it from fitting with the Compose and Kotlin APIs the rest of the UI code uses. It should refer to those standard types directly, with its behaviour unchanged.

Right now StateResetAction implements V3.Function0 and holds its two states as h0.MutableState. Its invoke method gets the unit value from D3.Unit.a. The mode switch and its writes, as described in the class comment, are fine. Only the type references are the problem. Neighbouring action and lambda classes in this package are moving to the real types: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to match them, or the states and callbacks passed between these classes won't line up.

So I'm importing the three real types and retyping the interface, the fields and the constructor parameters. In invoke, the unit is read as Unit.INSTANCE, which is how Java reaches the Kotlin singleton. The local state1 and state2 aliases are retyped too. I'm not adding adapters or wrappers around the old names. That would keep two parallel type vocabularies alive when the sibling classes are already dropping them.

Every place that constructs StateResetAction still needs a look, to confirm it passes MutableState and treats the result as a Function0. A test should pin down two things. First, invoke returns Unit.INSTANCE for every mode. Second, each mode still writes stateA and stateB as the class comment says, including the fallback for unknown mode values.